WalletPresenter reads the wallet screen's toolbar as a standalone Toolbar view object to switch the back/close icon and description. The toolbar should instead be driven through the view model's binding layer, like the other screen bindings, so updates go through the same mechanism as the rest of the state.

Right now, when the event with ordinal 0 arrives, WalletPresenter casts its viewModel to WalletViewModel, takes screenViewModel.toolbar as an app.ui.view.Toolbar, and sets the icon ("CROSS" or "ARROW_LEFT") and the close/back description on it. StatefulPresenter is going to expose toolbar as a ViewBindingModel ActionBinding that aliases the existing observer binding, the same binding also published as backButton, exit, closeButton and stateHandler. So the field's type changes under this presenter, and the local variable has to become an ActionBinding, with the import switched from app.ui.view.Toolbar to cd.ViewBindingModel.ActionBinding.

I keep the call sites as they are. That assumes ActionBinding offers setIcon and whatever setter follows for the description, which I still need to confirm. OrderFormPresenter and PromoPresenter get the same kind of move, onto QueuedBinding for dialogs. A test should check that icon updates sent before the view attaches still reach it, mirroring the queued-dialog test.